Tapping like on a reply does not toggle it. The presenter sends the current like status back to the server unchanged, so a liked reply stays liked and an unliked one stays unliked. Tapping should flip the state: liking an unliked reply and unliking a liked one. Otherwise users cannot like or unlike replies at all.

Right now updateLikeStatus in ReplyPresenter puts the likeStatus argument straight into SetYNForm.setYesOrNo. The fragment's onLikeClick passes the current state, the state before the tap, so the request never changes anything. The existing comment even says the status sent is the one passed in and is not flipped. The same pattern is in CommentPresenter.updateLikeStatus and in the changeLike/changeLikeStatus methods of the other reply presenters. I will fix all of them the same way, and I will update the fragment comment that says the presenter receives the value unchanged.

I am flipping in the presenter rather than in the caller. The view keeps getting back the same pos and the pre-tap likeStatus, and its callbacks probably rely on that to update the count. The flip compares with YesNoFlag.YES.getCode(). It sends NO when the status is YES and YES in every other case. The fragment already refuses to send anything for a value that is neither YES nor NO, including null, so that guard still covers the odd values. A test should check that YES sends NO, that NO sends YES, and that the view callback still gets the original pos and likeStatus.